The two-part treadmill block still uses generic local names such as blockpos, blockpos1, blockstate and bedpart in its placement and break code. These names say nothing about which half of the treadmill they point to. When you read the placement check, the head-spawning step or the creative-break cleanup, you have to trace the direction arithmetic to learn whether a position is the head cell or the foot cell. I want these locals to say which part they refer to, so the two-cell logic is easy to follow and review. Behaviour must stay exactly the same.

The treadmill works like a bed: a FOOT and a HEAD share one FACING. In m_5573_ the block takes the clicked position, steps one cell along the player's facing, and returns a FACING-set state only if that next cell is replaceable and inside the world border. Otherwise it returns null. The server-side placement hook then sets the HEAD one step ahead with PART switched. When a creative player breaks the HEAD, the code looks up the neighbour through getNeighbourDirection. If that neighbour is this block and its part is FOOT, it clears it with flags 3 | 32 and plays event 2001. None of this is wrong. The problem is that every local is named blockpos, blockpos1, blockstate or bedpart, so the meaning of each cell has to be worked out by hand.

I plan to rename in place and not pull the neighbour lookup into a helper. A helper would change structure for what is only a clarity problem, and the direction logic differs slightly between the three sites. In placement the ahead cell is clearly the head, so it becomes headPos and the clicked cell becomes pos. The setPlacedBy-style hook also computes the head position, so headPos fits there too. In the creative-break path the branch only runs when the part is HEAD, which means the neighbour is the foot. footPos and footState are therefore accurate names, and bedpart can simply become part. I have to make sure each use is renamed consistently: the world-border check must use headPos, while the 2001 event position and the Block.m_49956_ argument must use footPos and footState.

One thing to watch is a clash with existing names. In the placement hook, pos is already a parameter, which is exactly why the head position needs a distinct name. In m_5573_, pos is free to use. Other small naming cleanups are going on around the project, such as playerId and interval, so this fits that pattern.

Since behaviour must not change, the useful tests are the existing behavioural ones. Placement should fail when the cell ahead is blocked or outside the border. A successful placement should create a HEAD one step along FACING. A creative break of the HEAD should remove the FOOT without drops. Those should all pass unchanged.